Long-pressing an event on a calendar day page should raise its detail popup above the pressed row, but it does not work reliably: on the first long-press nothing appears, or a popup from an earlier press shows instead. Detail popups also stay on screen after the day pager is rebuilt, and tapping the tab's add button leaves an open popup floating over the new screen. The host screen also has no plain way to ask a day page to reload its items. Each long-press should show its own popup, stale popups should close, and day pages should be reloadable from outside.

The long-press handler in `CalendarDayFragment` builds a `ManualCalendarPopup` and, in its `.also` block, measures the content view and shows it by calling `manualDetailPopup?.showAt(...)`. The offset puts the popup above the row: minus the popup's height, minus half the anchor's height. The cause is probably that `manualDetailPopup` is only assigned from the finished expression, so inside `.also` it is still null or still holds the previous popup. The first press then shows nothing, and later presses may re-show an old popup. The lambda already receives the new instance as `popup`, so I show that one directly. The offset maths stays as it is.

Stale popups after a pager rebuild are a separate problem. Each fragment dismisses only its own `manualDetailPopup`, and when the pager makes new day pages, the old fragment may not get a chance to do that. I keep a single reference to the last opened popup in the companion object, set it whenever a popup is created, and add a `resetState()` that dismisses it and clears it. The host has to call `resetState()` before creating new pages. Clearing the field also matters because a static reference would otherwise keep an old popup, and its context, alive. One edge case is that only the latest popup is tracked. That is probably fine, because a popup from an earlier long-press should already be closed by then, but it is worth checking. The tab's add button also needs a per-page hook that dismisses the popup, and the host needs `refreshData()`, which delegates to the existing `dismissPopupAndUpdate()`.

Alongside this, `CalendarDateUtils` now lives in the `dateutils` package, so the import changes. I also add a small `DebugLogger` in the companion whose message lambda is evaluated only when it logs. The pager host and the add-button handler still need to be wired to these calls, and I still need to look at them.

A test should check three things. First, the very first long-press on a row shows a popup anchored to that row. Second, calling `resetState()` closes a popup opened by any page and leaves no reference behind. Third, the add-button hook and `refreshData()` both close an open popup on the current page.